The API callbacks for charger summaries, and several sibling callbacks and observers, call LiveData and the null-check helper through short, unclear names such as j, d and q.d_2.j. A reader cannot tell from these whether a value is posted or set, or what a check does. This makes the ordering comments hard to verify and the code risky to maintain. The callbacks should use the standard, self-describing LiveData and Kotlin runtime calls throughout, with the comments matching, and with no change in what gets published, read or checked, or in what order.

Today ChargingSummaryCallback clears the progress bar with getProgressBarMutableLiveData().j(Boolean.FALSE) before its type check, so this also happens for an unexpected response type. It then publishes a ConnectorDetail built from the first connector's Location. Next it builds a ChargerSummary from the first evBookingMst entry, gives it connectorDetailLiveData.d(), and publishes it. onError runs q.d_2.j(errors, "errors"), clears the progress bar, and calls handleErrors. The names j and d say nothing about threading or semantics, and the comments repeat the same opaque names.

I am mapping each call to the standard API it corresponds to: postValue for j, getValue for d, and Intrinsics.checkNotNullParameter for q.d_2.j. I am choosing postValue rather than setValue because these callbacks probably run off the main thread, and j is probably the posting call. I need to confirm that mapping before I rely on it, since choosing setValue would throw on a background thread. The same mapping is needed in ChargingSaveCallback, WalletRequestCallback and UserProfileCallback. In UserProfileCallback, StringUtils.parseFlag also becomes StringsKt.equals with ignoreCase. HomeObserver needs its d_2.b, d_2.i and d_2.r calls replaced with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any remaining users of the unclear helpers probably need a look as well.

There is one edge case I want to keep visible rather than hide. The summary reads connectorDetailLiveData.getValue() right after posting the connector. Because postValue is asynchronous, that read may not yet see the value just posted. This call order stays as it is, and the comment saying the connector block must come first is updated to name getValue. The null guard on connectorDetailLiveData and the "first entry only" handling also stay as they are.

A test should pin down several things. The progress live data receives FALSE on success with a ChargingSummaryResponseEntity, on success with an unrelated object, and on error. A null errors argument should throw from the null check before handleErrors runs. Connector detail should be published only when the location is non-null, and the summary only when evBookingMst is non-empty and its first element is non-null. Finally, handleErrors should receive the same ApiResult it was given.